The simulated dbca's unplug and plug-in commands do not behave like real pluggable database transport. Unplugging to a TAR archive and then creating a new PDB from that archive should bring the original datafiles, with their contents, into the new PDB's directory even after the source datafiles are gone. Plugging in from an XML metadata file should fail with ORA-19505 when the datafiles it names are missing, and succeed once they are back. Without this, scripts that depend on the archive or the XML file can pass tests that would fail against a real database.

The test in PluggableDatabaseJobTest already unplugs pdb1 to a TAR archive, creates pdb2 from it with FILEARCHIVE and createAsClone, unplugs pdb2 to XML, and plugs it back as pdb3 with USINGXML. It only checks that the archive and metadata files exist, that the PDB ids and statuses change, and that pdb2's files sit under oradata/cdb1/pdb2/. Nothing proves the archive holds real data or that USINGXML reads the files named in the metadata. The fake dbca probably creates fresh, empty datafiles on plug-in, or reads leftover files from oradata, so a broken archive or a missing datafile goes unnoticed.

I want the fake to do what a real database does. Unplug with archiveType TAR has to pack the actual datafiles. FILEARCHIVE plug-in has to unpack them under the new PDB's directory, renamed there for the clone, not regenerate them. USINGXML has to resolve each datafile path in the metadata and refuse with ORA-19505 when one is absent. I would keep ORA-19505 as the single error for a missing file, because that is what a user of the real tool would see, and a failed plug-in must not register PDB3 or leave half-made state behind. The handling of unplug and create in the dbca simulation needs a look to make this work, and probably the tar helper too.

The test should write a known string, "rows of pdb1", into pdb1's system01.dbf before unplugging. After unplugging it should move the pdb1 directory away, so only the archive can supply the data. Then it should assert that pdb2's system01.dbf holds that same string. For USINGXML it should move pdb2's directory away and expect ORA-19505. Then it should move the directory back and expect the plug-in to succeed with pdb3 READ WRITE, as before.